Tests that register a fake audio file only teach the MediaPlayer shadow how long the file is. Any app code that reads a file's length through MediaMetadataRetriever gets nothing under Robolectric. This breaks flows such as the music picker listing files for the remix screen. The test helper should make every registered file report its duration both ways.

Right now `TestAudio.register(path, durationMs)` only calls `ShadowMediaPlayer.addMediaInfo` with the given duration. Playback in tests therefore works. But `ShadowMediaMetadataRetriever` has no data for the path, so `METADATA_KEY_DURATION` probably comes back null. I'm reworking `VoiceRemixTest` to drive the real `SelMusicActivity`, place the second tone in the public Music directory, and wait for the picker list to hold one row. That path probably reads durations through the metadata retriever, so the file would show no length or fail to load. So the fix belongs in the shared helper, not in each test.

I'll add `ShadowMediaMetadataRetriever.addMetadata(path, METADATA_KEY_DURATION, String.valueOf(durationMs))` next to the MediaPlayer registration. It keys on the plain path string, while the player shadow keys on `DataSource.toDataSource(path)`. The value has to be a string in milliseconds, which matches what the real retriever returns. I'll update the javadoc to say both shadows are fed. The picker test then checks that the row appears and that tapping it hands back an intent that reaches the existing remix screen, whose launch mode is single-task.